When I enter an invalid value in the number input dialog, such as an empty required field, and tap OK, the dialog closes anyway. The error never shows and the entry is lost. The dialog should stay open showing the validation error until a valid number is entered.

At the moment the positive button is wired through AlertDialog.Builder's setPositiveButton with a listener that calls validator.validate(). AlertDialog always dismisses itself after that builder-level listener runs, whatever the result. So when validation fails, the error is set on an input nobody sees any more. The validator's listener callbacks already exist, and onValidationSucceeded is the place that should close the dialog, so the only problem is the automatic dismissal.

The usual fix is to pass null as the builder listener, then in an OnShowListener fetch the BUTTON_POSITIVE button and set a plain View click listener that calls validate. That listener runs in place of the default one that dismisses, so the dialog stays open on failure. The button only exists after show, which is why the wiring has to go in OnShowListener rather than right after create(). I should check that onValidationSucceeded really dismisses the dialog, otherwise a valid entry would leave it open. A test should type an empty value, assert the dialog is still showing and that the input carries the required-field error, then enter "42", click OK, and check the value lands in the form.